The nickname dialog in the Parents Centre edit screen misbehaves when the current name, saved elsewhere, is already longer than the allowed length. Typing more should simply be refused, and the existing name should stay exactly as it is, with no duplicated or mangled text.

The edit dialog opened from ll_uesrName fills its EditText (R.id.tv) from the current tv_name text. A name can already exceed the dialog's length limit if it was saved through some other path. In that case, the length check on input probably computes a remaining room that is zero or negative. It then mishandles that value, so the new character gets through or the field's own content is spliced back into itself. I want the rule for a full field to be simple: when there is no room left, the input yields nothing. I do not want to trim the existing name when the dialog opens, because that would quietly rewrite a name the user never touched.

The existing test already covers a normal save that writes userName to prefs. I am extending it by setting tv_name to eight CJK characters, reopening the dialog and appending one more character. The test should pin down that the text is still exactly the original eight characters, which shows nothing was added and nothing was duplicated.